MainActivity and the other screens extend a base class named `h_2` from the package `d.b.c`. The name is unclear and says nothing about what the screens inherit. They should extend the standard AppCompat activity directly, so the code reads plainly and is easier to maintain.

MainActivity, the main screen with smart apps, top apps, quick links, banners and the drawer, currently extends `d.b.c.h_2`. What that class is remains unclear, and the name tells a reader nothing. The same base shows up in SpleshActivity, DrawerActivity, the apps screens, the browser screens and ConnectVpnActivity. I want every one of them to extend `androidx.appcompat.app.AppCompatActivity`, so each screen's lifecycle and theming come from a known library class. The alternative is to keep `h_2` and just document it, but that leaves an indirection nobody can reason about, so I am replacing it outright.

In MainActivity this means dropping the `d.b.c.h_2` import, adding the androidx import, and changing the superclass. The body stays as it is. I still need to check whether `h_2` itself is AppCompatActivity under another name or adds behaviour MainActivity relies on, such as helper methods or overrides. If it adds anything, that has to move, or calls will break. Once no class references `h_2`, it can probably go. A build plus a launch of each screen should confirm that onCreate, data binding and the theme still work.